Online/offline presence in the contact picker sometimes shows on the wrong people. A presence query covers the members visible at the time, but the member list keeps changing in the background while the query is in flight. When the answer arrives, the states are written to whoever now sits at those positions. The list-reading steps can also fail if the list shrinks mid-read. After loading more contacts, the refreshed range ignores list headers and the department rows, so it starts at the wrong member. Each presence state should land on the contact it was queried for.

Today both the scroll path and the load-more path work out a range of positions in memberList. They copy that slice into a new list and call fetchPresence with the slice plus fromIndex and toIndex. When the response comes back, updatePresence runs on the single background executor. It checks that the indices are still in bounds against the current memberList size. Then it walks memberList.get(i) over that range, resets each member to "offline", and sets the state from any presence entry whose id matches the member's number. The bounds check only catches a list that got shorter. If members are prepended, re-sorted or replaced while the query is in flight, the same positions now hold different objects. Those get reset to offline or given a state meant for nobody, while the queried contacts keep stale states.

There is a second race before the query is even sent. The code reads memberList.size() and then calls memberList.subList on the live CopyOnWriteArrayList. Each call sees whatever the list is at that instant, so a shrink in between can make the subList bounds invalid. The load-more path also uses firstVisibleItem as is. The scroll path subtracts getHeaderViewsCount() and departmentList.size() first, so the two paths disagree about which member is first on screen.

The cleanest fix is to stop carrying positions across the async gap at all. The copied list already holds the same DepartmentsMumber references as memberList, because the copy is shallow. So updatePresence can simply iterate the members it was given and write to them directly. Identity then ties each result to the contact that was asked about. I considered keeping the indices and re-checking each slot's number before writing, or looking members up by number across the whole list. Either adds work and still guesses. Passing the queried members is simpler, and it lets fetchPresence drop its two index parameters. Both call sites change with it, and the doc comment on fetchPresence, whose parameter hides the field, needs rewording. For the read race, I take one copy of memberList up front and compute the size, the emptiness check and the subList all from that copy.

For load-more, I apply the same header and department offset as the scroll path, clamped at 0. The range still runs to the end of the list. I keep the existing fallback: if the start lands at or past the end, it resets to 0. In the scroll path that means members 0..toIndex get queried, not nothing. That behaviour is unchanged, and I'm leaving it as is.

Edge cases: if the list is cleared while a query is in flight, the results now land on member objects that are no longer in the list. That should be harmless, since nothing displays them. The reset-to-offline-then-last-match-wins rule stays per member. The response's presence list is still cleared after it has been applied. Updates still run on the same single executor, so they stay ordered with the code that appends and re-flags members.

A test should start a presence query and then, before the response is delivered, re-sort or prepend to memberList. It should then check that only the originally queried contacts changed state, each with its own result. A second test should load more with headers and departments present and check that the query begins at the first visible member. A third should shrink the list between scroll events and confirm that building the query no longer throws.